When two informational push notices arrive while the app is in the background, tapping either system notification must open that notice's own title and message, not the other one's. Only a single background notice is covered today, so this case needs a regression test.

The existing tests in Job8NoticesTest cover one background push. They deliver the message through AEATMessagingService, tap the notification, and check that ModalActivity shows the notice. Nothing yet checks two notices arriving together. That case is where a notification tap usually goes wrong. If both notifications reuse one notification id, the second replaces the first. If their PendingIntents share a request code with update-current semantics, the extras get overwritten, and every tap opens the last notice. I still need to look at how the service builds ids and intents. The test should catch either failure either way.

I send two "I" notices with different idAviso, titulo and mensaje values while AppHost is at home. Then I read the posted notifications from the shadow NotificationManager and pick the one whose android.title is "Nueva campaña", using single. That fails if the two notices collapsed into one, and also if they were duplicated. I tap the first notice deliberately, because overwritten extras would favour the later one. After sending its contentIntent, the test asserts ModalActivity shows "Nueva campaña" with "Aviso G-0009".